The menu dialog no longer builds against the reorganised drawing and utility classes. It still calls old names for the screen size, image height, font step, cell layout, sprite drawing, the scroll-arrow routine, the array fill helper and the level's per-slot values. Other screens have already moved to the shared names. I want the menu dialog updated the same way so the project compiles again. The dialog must look and behave exactly as before: the same panel size, centring, text wrapping, extra rows for long text, scroll step, header image and arrows.

Today MenuScreen builds its dialog from several helpers. It sizes a panel at 80 percent of Painter.getWidth() and caps the middle row at 80 percent of Painter.getHeight(). It uses Painter.spriteHeight for the header and arrow images, and RenderUtil.distribute to get a cell rectangle out of the layout grid. It draws the header with RenderUtil.drawImageInRect and the arrows with Renderer.drawMenu. Scrolling steps by Painter.scaleOf(mode). When the gate is open, it counts values 1 to 3 at every fourth slot of LevelGame.slotTypes, after zeroing the counts with ArrayUtil.fillArray. The drawing layer has since been consolidated. Painter now exposes screenWidth, screenHeight, imageWidth, imageHeight and fontHeight, and Renderer exposes drawArrows. BoardRenderer already uses screenWidth, screenHeight, imageWidth, fontHeight and RenderUtil.getCellRect. MenuScreen is left calling names that no longer line up, so it needs to follow.

I am treating this as a pure rename, not a redesign. Each old call maps one for one onto its new name, and every argument and every piece of arithmetic stays as it is. Examples are the 80/100 factors, the right shift by one for centring, the spriteHeight + 2 rows above and below the text, the `<< 7` in clearMenu and the `& 0xC` mask on the dirty flags. Another option would be a thin compatibility layer that keeps the old names alive, but that leaves two vocabularies in the code. BoardRenderer has already dropped the old ones, so MenuScreen should do the same.

Some mappings deserve a closer check. Painter.imageHeight returns 0 for a missing image. The existing `score > 0` and `hp > 0` guards still decide whether a height is asked for at all, so a loaded image with id above zero behaves as before. scaleOf(mode) becomes fontHeight(mode). BoardRenderer made the same kind of move from jitter(2) to fontHeight(2), but I still need to confirm that fontHeight returns the same per-mode step that scaleOf did, or the scroll distance will change. distribute becomes getCellRect with the same layout, bounds, row and column arguments. drawImageInRect becomes drawSprite with the same offsets and 4 << 12 scale factors. drawMenu becomes drawArrows with the same argument order: box, direction bits, placement 0, image hp, scrollPos as the lit counters, and blink true.

The swap from LevelGame.slotTypes to LevelGame.ranks needs a look on the LevelGame side. I need to be sure ranks holds the same per-slot values and has at least 20 entries, because the loop reads indices 0 to 19 and only counts where (index + 1) % 4 == 0, which means 3, 7, 11, 15 and 19. Likewise, GameController.fillArray has to keep the (array, start, count, value) meaning that ArrayUtil.fillArray had. Otherwise the counts may not start at zero. A fresh int array is zero already, but I would rather not rely on that.

Other files probably also still call these old names, and they need the same pass. It is probably worth searching the project for getWidth, getHeight, spriteHeight, scaleOf, distribute, drawImageInRect, drawMenu and slotTypes, so nothing is left behind once the old definitions are gone.

For tests, I would fix the screen size through Painter.resize and check the layout. The panel width should be 80 percent of screenWidth, for example 192 on a 240-wide screen. The grid should be centred using half of the leftover space on each side. Text taller than the middle row should add the two rows of spriteHeight + 2. I would also check that one vertical key press moves the menu by one fontHeight(mode) step. With a known ranks array, the three counts should come out right, and values at other indices should be ignored.